Clicking through a Yandex ad ends ads for the rest of the session too early. After one click on an interstitial or rewarded ad, that ad is thrown away, so the next hint cannot show a rewarded ad even though clicks remain in the shared budget. Banners and full-screen ads also stop one click before the budget actually runs out. An ad should stay usable after a click and be retired only once the shared click count has really reached zero. This matters because hints depend on rewarded ads being available.

Every ad listener's onLeftApplication spends one unit of the shared "count" preference, which defaults to 5, by writing getInt("count", 5)-1. It then checks getInt("count", 5)-1 <= 0. Because the stored value has already been decremented, this subtracts the click a second time, so the ad is destroyed one click early. This applies to both banner listeners and to the interstitial and rewarded ones. The interstitial and rewarded handlers are worse: right after that conditional, mInterstitialAd.destroy() or mRewardedAd.destroy() runs unconditionally. A single click-through therefore kills the ad whatever the budget says. For the rewarded ad this means the next hint press finds a destroyed object.

The fix is to compare the freshly stored value itself, getInt("count", 5) <= 0, and to drop the unconditional destroy calls. I considered keeping the double subtraction and adjusting the default instead, or caching the new value in a local. However, the other ad types read the same counter, so the stored value should be the single source of truth. Reading it back after apply() is fine because SharedPreferences updates its in-memory map immediately. The order of the statistics call stays as it is. Edge cases: when the counter starts at 1, the click takes it to 0 and the ad is destroyed, which is correct. If the counter is already at 0 or below, it keeps going negative and the ad is destroyed again. That second case probably still deserves a look elsewhere, where ads are loaded.

A Robolectric test in CrosswordActivityTest should pin this down. It opens a crossword with fill enabled and presses hint. It then simulates a click on the activity's rewarded ad via reflection into yandexAd.mRewardedAd, presses hint again, and checks the key_letters row. The expected value is "ко ", the same as after the first hint, which probably means the second press is served through the still-live rewarded ad.